Several view binding classes, the search filters fragment among them, call and override `ViewDataBinding` members through unclear single-letter names: `a`, `b`, `d` and `f`. These do not match the data binding library's own API. The classes probably fail to compile against the library, or override nothing it calls. Each binding should use the library's real methods, so that views are mapped, the root is tagged and pending bindings run as the framework expects.

Today the public constructor gets its bindings array from a static `ViewDataBinding.a(...)`, passing the component, the root, 15 slots, `sIncludes` and `sViewsWithIds`. The private constructor then calls `b(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and then calls `f()`. The class also overrides `a(int, Object, int)` and `d()` with `@Override`. The library's base class probably has no such members. If so, every `@Override` is an error and its abstract `onFieldChange` and `executeBindings` are never implemented. Neither the root tagging nor the rebind scheduling can reach the framework.

I will use the library's own names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I could instead add a small intermediate base class that forwards the single-letter names. That would only hide the mismatch and would break again whenever the library changes. The method bodies stay as they are: `onFieldChange` still returns false, and `executeBindings` still reads and clears the dirty flags under the lock. The slot count, the order of calls in the constructor and `invalidateAll` being called last also stay the same.

The same renaming is needed in the drawer header, search, own tours, reset password and tour activity bindings. The remaining binding classes still need a check for leftover single-letter calls. A test should inflate each layout and check three things. `DataBindingUtil.getBinding(root)` should return the binding. `hasPendingBindings` should be true after `invalidateAll`. It should be false after `executePendingBindings`.